The Room insertion adapters for ad configs don't compile. Each one assigns the database field before calling super, which Java rejects. They also reference converter fields on IkSdkDatabase by names the database doesn't expose. The adapters need to build so the SDK's config tables can be written again.

Right now ProdInterConfigInsertion's constructor stores ikSdkDatabase into this.database before calling super(roomDatabase). Java requires the super call to come first, so the class fails to compile. The fix is to call super first and then assign the field. Nothing reads the field during construction, so the order change doesn't affect behaviour.

The bind step calls this.database.interDataConverter.fromList. That name probably doesn't match the field IkSdkDatabase actually holds. I'll point it at prodInterConverter instead. The rest of the bind stays the same: a null result still binds NULL at index 3.

The sibling adapters have the same two problems. CustomNcl, ProdOpen, ProdReward and ProdWidget each need their own per-type converter name. Mrec, Inter, Open, DataOpLocal and BannerInline share adapterConverter for their adapter lists. I'd rather align with the database's real field names than add alias fields there. I still need to confirm the database declares each of these converter fields.

A test should insert a prod inter DTO with data and one with null data, and check that column 3 holds the converted string and NULL respectively.